The navigation module's data binding classes refer to their binding ids through a class named BR4. The other generated binding classes in the module reference plain BR, so the naming is inconsistent and confusing to follow. All binding implementations in the module should use the same binding-resource class for the item variable and for the whole-object change id. Behaviour must not change.

Today ActivityNaviCollectBindingImpl imports unnamed.BR4 and uses it in three places. setVariable matches variableId against BR4.item. setItem calls notifyPropertyChanged(BR4.item). onChangeItemItemList sets the 0x1 dirty bit only when fieldId equals BR4._all. Several sibling bindings use the same BR4 name: the transit bus, search suggestion, transit marker and focus line items. The name reads like a leftover variant, and it is unclear why it differs from BR. I want every binding to point at unnamed.BR. A per-file alias would keep the confusion, so I am not adding one.

This is a rename only. The comparisons, dirty-flag bits and notify calls stay as they are. That comment needs the new name too. I still need to check that BR defines item and _all with the same ids the callers expect, and whether BR4 should be deleted once nothing references it. A test should confirm that setVariable(BR.item, a CollectViewModel) returns true and that any other id returns false. It should also confirm that a list change reported with BR._all marks the binding dirty.